The base dialog fragment in commonsdk is still typed against the old core.mvp.framework presenter and cache types. The rest of the base layer is moving onto the com.jess.arms MVP/integration types. Dialog subclasses whose presenters implement the arms IPresenter can't plug into this base, and its cache accessor returns a different cache type from its sibling base classes. The dialog base should accept arms presenters and expose the arms fragment cache. It should keep its current bottom-sheet behaviour, lifecycle and helpers unchanged, so all commonsdk base classes share one presenter and cache contract.

Right now YiQiBaseDialogFragment bounds its generic P by core.mvp.framework.presenter.MvpPresenter and keeps mCache as ObjectCache<String, Object>. The cache is built lazily in a synchronized getCache() through DensityUtil.obtainAppComponent(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE). That cache type is the core one. The base activity is getting the same change, from MvpPresenter and ObjectCache to com.jess.arms IPresenter, Cache and CacheType. The base fragment already uses an IPresenter, and its presenter, cache and event-bus imports are moving to arms and org.simple.eventbus. The dialog fragment is the odd one out, so a presenter written for the activity or fragment base can't be reused in a dialog.

I'll keep the change narrow. I'll swap the generic bound to IPresenter, retype mCache and getCache() to the arms Cache, and take CacheType from arms so FRAGMENT_CACHE resolves there. I'll leave the lazy build and the getActivity() dependency as they are, along with the comment about needing an attached fragment. The DialogLifecycleProvider, DialogFeatureHost and DensityUtil imports stay. I won't write an adapter between ObjectCache and Cache, because the siblings are switching outright and a bridge would only keep two cache contracts alive.

Two things still need checking. getCache() overrides a method on one of the implemented interfaces, probably DialogFeatureHost, so that interface's declared return type has to become the arms Cache too, or the override won't compile. The cacheFactory() on the app component from DensityUtil also has to produce arms caches. Every dialog subclass that declares a presenter type must now satisfy IPresenter. A test should check that getCache() returns the same instance on repeated calls once the fragment is attached, and that a subclass with an arms presenter compiles and dismisses cleanly.